In the service container, the layout signal's provider holder is built with the application context as its second argument, where every sibling signal holder gets the component's executor. Layout signals are therefore not scheduled on the shared executor like the device, event tracking, recycler, id and size signals. The layout holder should receive the executor so all signals run consistently.

Right now `layoutProviderHolder` is a `RequestFactory` built from a `LayoutSignal`, then `ComponentFactory.getContext(component)`, then 7. Each neighbouring holder (`HandlerFactory`, `DisplayFactory`, `EventSourceFactory`, `SignalFactory`, `ExecutorFactory`) passes `ComponentFactory.getExecutor(component)` in that position. The context already goes into the `LayoutSignal` itself, so passing it a second time looks like a slip. The argument probably compiles only because of a loose parameter type, which is likely why nothing flagged it.

The fix is to pass `ComponentFactory.getExecutor(component)` and keep the priority at 7. I won't touch the `RequestFactory` signature. Tightening its parameter type might be worthwhile, but the other factories should be checked first. The test should reach the signal set through the auction input's binding, find the binding whose first input is a `LayoutSignal`, and assert its executor input is the same instance as the parent's executor. It should also keep checking that construction still triggers no reads. A similar argument-order slip in `AdComponent`'s `CallbackAdapter` gets its own assertion in an existing test there.